The DNS resolver sits on top of the shared component root, but that root only offers an owner, a lock and named properties through config. It cannot reach a server at all: it cannot send a query as a UDP datagram, wait for the answer with a timeout, or send a query as an HTTP GET or POST and pass the headers and body back. Resolving names should work against a configured server given as "host", "host:port" or "[IPv6]:port". A timeout should raise a clear error, and a timeout of 0 should mean waiting without limit.

Today HttpComponent keeps the owner, the lock and a case-insensitive property map, and config reads or sets those properties. Nothing more. The resolver needs much more from its root. UdpTransport asks the component for getServerAddress, getPort, onResponse and waitForResponse. DnsConnection hands answers to the resolver's onResponse and errors to reportError. The tests call setServer, setTimeout and config on the resolver. So the root has to provide the server setting, the timeout, the send-and-wait cycle and the callback hooks, with empty defaults that the resolver overrides.

I put this on the root instead of in separate helpers because the transport already holds a reference to the component and calls back into it. The lock is already here, so the wait can be a plain lock.wait. The resolver's onResponse presumably does the notify once it has a good answer, and I still need to check that. The UDP transport is created only on first use, so a component that never touches UDP never creates one. closeConnection leaves things alone when no transport exists yet. For HTTP I use java.net.http.HttpClient instead of building requests by hand on a socket. It gives me connect timeouts, redirects and header maps for free. The client is built in startSession from getSettings, and execute builds it lazily if no session was started.

Server parsing is the fiddly part. "[::1]:5353" gives the bracketed address and the port after the last colon. "host:port" has exactly one colon. A bare IPv6 address has several colons, so it counts as the whole address and the port falls back to 53. The port check compares the first and last colon, and for bracketed servers it checks that the last colon comes after the closing bracket. setServer trims whitespace and turns null into an empty string.

For the timeout, waitForResponse waits timeout*1000 ms on the lock and raises DnsException 301 only when ms is above 0 and at least that long has passed. Zero really does wait without limit, and an early notify returns quietly. onTimeout runs first, so DnsConnection can close its connection before the error goes out. DnsException is probably unchecked, since flushTransfer calls waitForResponse without declaring it. Getting interrupted while waiting goes to InterruptHandler.

On the HTTP side, execute sends GET for method 1 and POST for 2. It sets Content-Type and Accept when they are given, and adds "Accept-Encoding: identity" when plainText is off. A failed send becomes error 151, and the body is cleared in a finally block so it cannot leak into the next request. The remote host and port come from the URI, with 443 or 80 by scheme when no port is given. Every header value goes to onHeader as "name: value". Any status of 300 or more raises 151. Before that, the response body is stored so callers can still read it through getResponseBody. disconnect drops the client unless keepSession is set, and abortTransfer drops both the body and the client.

The tests should show that a good UDP answer ends the wait well before the timeout. They should show that a server with no answer raises 301 after roughly the timeout, and that the "[IPv6]:port", "host:port" and bare-IPv6 forms split into the expected address and port. For HTTP, they should check that an error status surfaces as 151 while the body stays readable, and that headers reach onHeader.